The bill service tests are meant to share one started application (one context, one JVM), with each test class working on its own seller group. The listeners-and-jobs test class brings its own property settings and its own endpoint addresses, so it does not share that application: a second bill service gets started for it alone. I want every test class to run against the same started bill service, so the suite starts the application once and the shared-host setup stays true to its own description.

Today BillServiceHosts is an abstract @SpringBootTest base that points the bill service at a shared peer through a @DynamicPropertySource method. BillListenersJobsTest extends it but adds a class-level @TestPropertySource of its own and a second @DynamicPropertySource method, messageCenter. The @TestPropertySource turns on the xxl-job executor against an admin address where nothing answers, the 2016 tax invoice source job, and the data-change publishing for tenant 1601. The messageCenter method points message.api.url, message.login.url and bizorder.server.url at the peer. Spring's test context cache probably keys on these property sources, so this class gets its own context. That goes against the base class's "one context, one JVM" description.

The fix I prefer is to move all of it into BillServiceHosts: the @TestPropertySource goes onto the base class, and the three addresses go into its existing registry method, next to the other peer routes. Then BillListenersJobsTest drops its annotation, its extra method and the imports they used. I will keep the comments, marking in the base which settings exist for BillListenersJobsTest. The other route would be copying the settings into each sibling class. That is fragile, because any drift brings the split back.

The cost is that every test class now runs with these settings. The job executor starts with port 0 for everyone. Publishing is limited to tenant 1601, which is only BillListenersJobsTest's group, so other groups should not publish, though I still need to confirm that. The tax invoice job only covers bills created in 2016, so I need to check that no other class creates 2016 bills that the job might touch. Other classes that send notices or call bizorder will now reach the peer, which must answer those paths or be tolerated. A full suite run should show one application start, with BillListenersJobsTest still passing.